Several screens no longer compile because they still call the dp-to-pixel helper through a `BitmapUtils` holder that the Kotlin side doesn't have. A settings binding also points Java at the wrong class and package. Every caller should resolve the helper again, with the same pixel sizes as before.

In this fragment, the legend resize picks a target of 325dp when the second flag is set, otherwise 282dp. It converts that with `BitmapUtils.dpToPx(targetHeightFloat, requireContext())`. But `dpToPx` is a top-level function in `app.category`, and Kotlin can't qualify a top-level function by its file's class name. So this call, and the matching ones in the subscription, templates and category adapters, don't resolve. I could bring back an object wrapper that delegates to the top-level functions, but that duplicates every helper. Importing `app.category.dpToPx` directly is the idiomatic fix.

Java still needs a stable class name. I'll give the utility file `@file:JvmName("BitmapUtils")` so the settings radio-button binding can call `app.category.BitmapUtils.dpToPx` instead of `category.BitmapUtilsKt`. The layout XML behind that binding probably needs a look too, so the generated code matches. The same file swaps `LanguageNames.getLanguageName` for an extension call, which is worth checking elsewhere. A test should pin down that the conversion result is unchanged, for example 8dp giving 16px at a density of 2.0.